The album page's selection bar is wired against the shared app-wide module and activity-dependency types, so it can't get a presenter built from its own inflated view or a plain multi-type adapter. The bar needs its own component with its own module and dependency contract. Then it can be built and injected on its own and doesn't lean on the app-level protos.

Right now AlbumEntranceProviderFactory holds an AppProtos.AppComponent and calls albumEntrancePresenter() on it. Its sibling adapter factory and DaggerAlbumEntranceComponent are typed the same way, against AppComponent and ActivityDependencies. The cause is that the entrance bar has no module of its own. Its presenter has to be made from the view the bar inflates, and the shared app component has no way to know about that view. So I'm giving the bar its own component with a nested Dependency interface and an EntranceModule that takes the view. I'm retyping the factories to take EntranceComponent.EntranceModule rather than adding an adapter between the two module types. That keeps the generated-style wiring one-to-one with the module.

Behaviour should otherwise stay the same. get() still calls the module on each invocation. DoubleCheck in the component still caches one presenter per component. A null from the module still fails through Preconditions.checkNotNull with the same message. The adapter factory, the component, its builder and the content factory all need the matching type switch, and any callers of the old injector type probably need a look. A test should confirm that the presenter a built component hands out is wired to the inflated view, and that a null from the module still throws.